The user-level test driver covers only logging in, typing and clicking. The new end-to-end tests for issuing receipts and invoices, opening an order from the list, printing and changing the password cannot be written on top of it. They need to sign in with a password other than the seeded one and put the seeded password back afterwards. They need to tap a row of a list and to set up an order without going through the screens. They also need to check that a shown QR code holds the order's URL. Without these pieces, each test would repeat fragile setup code of its own.

Today App drives the app the way a user does, through host.Host. It finds views by id name or shown text, and it types and clicks. Its login method types into edit_account, answers the captcha by typing Host.server.lastCaptchaCode() into editCode and pressing btnSure, then returns the MainActivity that host.top() gives. That covers only the seeded ACCOUNT with the seeded password. The new tests for issuing, order detail and printing, and probably a password test, need more than that, so I am adding small helpers here rather than in each test.

signIn does the login screen with a given password: account, password, the agreement checkbox, login, then the captcha. The checkbox is ticked only if it is not already checked. Clicking it blindly would untick it whenever the screen keeps its state, or when the test lands on it after a logout. signIn returns nothing, because after a wrong or changed password the top activity may not be MainActivity, and the caller should check that itself. Any test that changes the password leaves Host.server's store changed for later tests, since statics outlive a test here. restorePassword puts PASSWORD back on every Store.Account whose loginCode equals ACCOUNT. It holds the store's lock while doing so, as the other tests do when they touch store.buyers or store.orders.

For lists, tapRow gets the RecyclerView by id, takes getChildAt(i) and calls performClick, then host.settle(). This only reaches rows that are laid out. That is fine for the short lists in these tests, but a caller asking for an index past the visible children gets a null child and fails.

order creates a receipt or an invoice through the activity's own pddService rather than through tab 2. The order-detail tests care about what happens to an existing order, not about how it was entered, and IssueTest already covers entry. It fills OpenIvInfo.PostData with PddApplication.busID, source "3", a buyer e-mail and one InvoiceInfoData line with tax rate "0.13" and quantity "1". A buyer name is set only when billed. Billed orders go to openInvoice and unbilled ones to preAdd. The call runs synchronously with execute(). It asserts code 200 and uses the server's message as the failure text, then returns r.data so the test gets gatewayNo and kpUrl.

For QR codes I use ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. There are two entry points. One takes raw ARGB pixels with a width and height, which a printer test can use on rendered output. The other takes an ImageView, assumes its drawable is a BitmapDrawable, and copies the bitmap's pixels. A different drawable type would throw a ClassCastException, which is an acceptable loud failure here. The tests should pin that the decoded text equals the order's kpUrl on both the issue detail screen (imgQR) and the order detail screen (img_code). The ZXing and RecyclerView dependencies still need a look in the test configuration.